Each time a button sound plays, playSound in ActivityUtils creates a MediaPlayer and never frees it. Finished players pile up and hold native audio resources while the app runs. Each player should be freed once its sound has finished. Sound should still play only when the stored preference is on, and a failure should still stay silent.

Right now playSound checks storeManagement.isSoundOn(), calls MediaPlayer.create(context, soundId) and then start(), and keeps no reference afterwards. Nothing ever calls release(). Every click that plays a sound probably leaves a player alive with its native resources held until the system reclaims them. I could keep one shared player and reuse it, but that changes how overlapping sounds behave and adds state to a small helper. Releasing each player from its own completion listener keeps the fire-and-forget design. I register the listener before start() so a very short clip cannot finish before the listener is in place. The listener releases the MediaPlayer it is handed. The existing try/catch still swallows any failure, including a null player from create.

A test should capture the player created when the high-score button is clicked. Using a ShadowMediaPlayer with a short media duration, it should idle the main looper past that duration. It should then assert that exactly one player was created and that the player's state is END, which is the state after release.